When Paytrail transaction registration fails, the Paytrail screen only hides its spinner and stays open. The error is never reported back to the caller, so the app can't tell that the payment failed. The screen should close and return a failure result carrying the registration error.

Today `PaytrailTransactionCallback.failureWithError` only posts a `DismissProgressRunnable`. The activity stays up with nothing on it, and the caller never receives a result. The current test encodes exactly that. It waits until the `ProgressDialogFragment` is no longer added, then asserts that the activity is not finishing. I want the failure path to also call `finishWithResult` on the UI thread. It should pass a `ProcessResult.Failure` that wraps `PaytrailError.RegistrationResponse(error)` along with a `PiaResult` for the older result channel. The error parcelable may be null, so the `RegistrationResponse` creators for Paytrail, PayPal and card should stop forcing a non-null read. A null read should then give an error with no underlying cause instead of throwing. `PiaSDK`'s dismiss should also null out `progressIndicator` in the `ProgressDialogFragment` branch, as it already does for the platform branch, so no stale reference stays behind.

The test should wait for `paytrail.activity.isFinishing` instead of checking the dialog. It should then deliver the result back to the host and assert that `host.result` is a failure whose process error is a `PaytrailError.RegistrationResponse`. Once the test stops checking "not finishing", the `assertFalse` import has no use and can go.